Several methods in the application class keep local variables whose only job is to hold a value for a moment before it is assigned or returned. Examples are the phone lookup helper, the incoming message handler and the profile upload callback. These copies add no meaning. They make readers wonder whether the two names ever diverge, and they trigger "redundant local variable" warnings. The wanted outcome is the same behaviour with these pointless aliases gone, so each method reads directly in terms of the value it actually uses. Nothing observable to users should change.

Today the static findPhone declares foundedPhone and sets it to null. At the end it copies foundedWaPhone into it and returns it, so it is just foundedWaPhone under another name. Inside the account loop the digits extracted from a com.whatsapp account name go into a temporary tel, which is then assigned to foundedWaPhone before the break. In the message handler, fromHashedPhone is a plain copy of senderHashedPhone, and nothing shown reassigns either of them before setMine uses it. In the profile upload callback, a final obj aliases jsonObject and is used for the null checks and getString("id"), while the log line already reads jsonObject directly.

I want each method to refer to the real variable. findPhone assigns the regex result straight to foundedWaPhone and returns foundedWaPhone. I keep the odd null-check-on-replaceAll ternary as it is, because replaceAll never returns null anyway. The message handler calls isMe(senderHashedPhone). The upload callback checks and reads jsonObject. The one thing to confirm is that the final obj was not needed for capture by an inner class or lambda further down in that callback. If it was, jsonObject would need to be effectively final. The code shown only uses it synchronously, in the null checks and inside the try, so I expect this is fine, but the compiler will tell me. Likewise I should check that senderHashedPhone is effectively final or at least not reassigned between the old copy and its use. The JsonUtil packet builder has the same pattern, and I return the new WebSocketPacket directly there too.

Since this is pure refactoring, tests should pin down behaviour that must not move. findPhone should still return the digits from a WhatsApp account name, or null when none exists. setMine should still be 1 only for the user's own hashed phone. A profile upload response with an id should still save that media id.